When a merchant applies to open a shop, the street address typed into the application form never reaches the server. Only the name, province/city/district, licence image and storefront image are sent. The server record should also store the shop's street address, so the shop can be located.

The upShop method on HttpRequest posts user_id, shop_name, province, city, district, licence and men_img to the up_shops endpoint. It has no parameter for the street address. So the text in etShopAddress on ApplyForBusinessActivity is collected and then dropped. The region fields alone are too coarse to locate a shop, which makes the missing address a real gap in the data.

I'll add an address String to upShop, put it right after shop_name to match how the form reads, and send it as an "address" request parameter. I'll also update the Javadoc. Adding a parameter in the middle of the signature shifts the position of every argument after it, so every caller has to be updated. ApplyForBusinessActivity passes etShopAddress's text, and any other callers probably need checking too. The server is assumed to accept an "address" field, and a blank address is passed through unchanged. The merchant test should assert that the stored shop row's address equals the typed value, next to the existing province/city/district check.